The SMS login screen is out of step with the rest of the account flow. It still uses the old app-wide event dispatcher and the old API endpoint names, while the forgot-password screen, the new sign-up screen and the counselor detail fragment now share one event bus and one set of endpoint definitions. After an SMS login, the logged-in flag and the counselor update must reach the screens listening on that shared bus. The code request and the login request must go to the same endpoint definitions the other account screens use.

Today LoginSmsActivity registers itself with EventCenter.getDefault() in onResume and unregisters in onPause. In onLoginSuccess it saves the counselor info through AppPrefs, sets the user on MyApplication, and posts a BoolFlag(true) and a new CounselorHolder through that same EventCenter. CounselorDetailFragment now registers with EventBus.getInstance() and imports Otto's Subscribe annotation. If login keeps posting through the other dispatcher, those subscribers will probably never see the login, and the counselor screen stays in its logged-out state. The fix is to route registration, unregistration and both posts through EventBus.getInstance(). I am not keeping EventCenter as a parallel path, because two buses split subscribers between them, which is exactly the failure I need to remove.

The endpoints have the same kind of mismatch. The code request uses ApiUrls.SEND_CERT_CODE and the login uses ApiUrls.LOGIN_BY_SMS. ForgetPwdActivity and RegistActivity now use ApiUrls.phoneCertCodePath, and ForgetPwdActivity uses resetPasswordPath. I'll point the code request at phoneCertCodePath and the login at smsSigninPath. The parameters stay as they are: phone, type "4" for the code, and phone with certCode for the login. The loading dialog, the "logining" message and the callbacks are also unchanged.

Some details still need a look. The resume/pause pairing must stay balanced, because Otto-style buses complain when asked to unregister an object they never registered. The posts in onLoginSuccess should run on the main thread; that depends on where DialogApiClient delivers its callbacks, which I still need to confirm. Any remaining references to EventCenter or the old ApiUrls names elsewhere in the project need checking too. A test should pin down three things. A subscriber registered on the shared bus receives both BoolFlag(true) and CounselorHolder after a successful SMS login. The code request goes to the shared cert-code endpoint with type "4". The login request goes to the SMS sign-in endpoint carrying phone and certCode.